The contacts list's click, long-click and context-menu listeners and the refresh message handler need direct access to the list controller's current item and its cache refresh. Deleting a contact from the list should also remove the stored contact by its id.

The listeners now read `mPresenter.selectedItem` directly, and the handler calls `initFromCache()`. Both are private in `ContactControl`, which is probably what `mPresenter` is, so those callers cannot reach them. The simplest fix is to make both package-private. Adding getters is the other option, but the callers already use the field and method names, and they sit in the same package. The other renamed calls, such as `setCurrentItem`, `getMode` and `getCurrentDisplayName`, still need a check that they exist on the controller.

In the delete branch, the value passed to the adapter comes from `getContact().contactId`. Despite its name `number`, it holds a contact id, yet it goes to `deleteNumbers`. I'll switch it to `deleteContactsByIds`, which is now public. That method logs an error on null or empty input, but a contact with no id does not hit that case, since the array passed always holds one element. A test should check that deleting a row removes it from `items` and deletes the matching contact id.